The scanning code is cluttered with leftover noise that makes it harder to read and maintain. In the scan worker, null arguments are passed with explicit casts, and there is an import that exists only for those casts. Related classes also keep one-off local variables, some never used. I want this tidied up so the code reads plainly, with no change to how scanning, timers or the forms behave.

In ScanTask, when the other canvas is cleaned up (normally and in the catch for Throwable), the code calls ScanCanvas.setPendingImage, setAnimTimer and setAnimTask with nulls cast to Image, Timer and TimerCallbackTask. The casts add nothing unless a setter is overloaded with a different reference type in that argument position. Then an uncast null would be ambiguous and fail to compile. So before dropping them I need to check that each of these three setters has a single signature. If one is overloaded, I keep its cast. With the casts gone, the javax.microedition.lcdui.Image import has no other use in this file and can go. The java.util.Timer import may also have lost its only use, so I'll check that too.

The same cleanup applies elsewhere. In ScanCanvas, I pass this directly instead of through a local alias and drop an unused int[] local. In TextViewer, I drop an unused Object local. In TimedMessageForm, InputForm, BarcodeForm and MediaCanvas, I inline single-use locals into their one call site. In each inlined case the expression runs once and in the same order as before, so behavior is unchanged. No runtime test is needed beyond a clean compile. A smoke run of the scan loop should show the pending image still cleared and anim timers and tasks still cancelled and nulled, both on success and when an exception is thrown.